Several Robolectric tests each sign a user in at a store by hand, and they do it in slightly different ways. Some set the session and some skip it. Some fetch the store through the stores service and some read it straight from the fake server. The tests should all reach the same signed-in state that the real sign-in and store screens leave behind. Then a fixture change is made once, and the tests stop drifting apart.

In this fragment test, signIn takes the VelrivelServer from testServer. It opens a session for the user, stores the token, and stores the user as a Me parsed from the server's "users" record. It then fetches store "1" through VelrivelServiceStores.getStore with a blocking call. It never sets the Session. Other tests copy the same steps with small differences. RecipeDetailActivityTest does set the Session, and OrderConfirmationActivityTest reads the store with find and supports a guest. The cause is that each test rebuilds the sign-in state itself.

I'll put one signIn(userId, storeId) on TestServer, since every one of these tests already holds that rule. It will always store the session and its token, and skip the user when userId is null so guests work. It will parse the store from the server's "stores" record rather than calling the stores service. That keeps sign-in from depending on a network round trip, and the store matches what the fixtures hold. Here signIn becomes testServer.signIn(userId, "1") and still sets the empty Configuration itself. The now-unused imports of VelrivelServiceStores, Me and VelrivelServer go away. This test now also gets a Session it didn't have before, so its assertions still need a look. The existing tests should keep passing unchanged.